The safe collection adapter still gets its element type through `Types.a(type)`. That call does not fit the standard Moshi `Types` API the rest of the data layer is moving to. The ArrayList and LinkedHashSet adapters should resolve element types through the public Moshi API so the project compiles and keeps deserializing lists and sets.

Right now the ArrayList and LinkedHashSet factories in SafeCollectionJsonAdapter get their element type from `Types.a(type)`. It is unclear what that single-letter method is. The sibling adapters are switching their imports to `com.squareup.moshi` and calling named members like `newParameterizedType`, `selectName` and `Util.unexpectedNull`. The public `Types` class offers `collectionElementType(type, contextRawType)`, and I probably need that here. It resolves the element type against a raw supertype, so I pass `Collection::class.java` for both factories. That resolves `List<Foo>`, `Set<Foo>` and subtypes the same way. Passing `List` or `Set` separately would add nothing.

I should also check the imports in this file. They probably need the same `com.squareup.moshi` package change as the other adapters, and any other short-named calls may need the same treatment. One edge case is a raw, unparameterized collection, which should resolve to `Object`. A test should pin that `List<String>` and `Set<Int>` round-trip. It should also confirm that the adapter's safe handling of malformed elements still works once the element type comes from the new call.